The V5 device bean classes have been renamed across the discovery layer to use "device info" names. The stereo channel-switch dialog still refers to the old class names, so it no longer builds against the renamed beans. It needs to recognise the home, luxury and camera V5 devices under their new names. The dialog must behave exactly as before: read the current channel, play the identify tone, build both device labels and images, and switch the channel. Nothing may change for other device types, which keep falling back to the existing defaults.

The dialog decides almost everything by the concrete type of `primaryDevice` or `secondaryDevice`. `onFlashLightClick`, `onCreate`, `buildPrimaryLabel`, the secondary image builder and `switchChannel` each use a `when` with three branches, for `HomeBTV5Device`, `LuxuryV5Device` and `CamV5Device`. Those branches read `channelType`, `deviceId` or `speakerId`, and an `else` branch returns a neutral default: `AudioChannel.NONE_CHANNEL`, 0, or an empty string. The identify write and the channel write are guarded by an `is` check against the same three types, and only then is the primary cast to `V5DeviceSession`.

These classes have been renamed in the bean package. Other places that use them move to the new names at the same time: the OTA view model's `CamV5Device` field, and the hard casts in `HomeBTV5AuthFlow`. So this dialog breaks because it keeps importing and matching the old names. I'm treating this as a pure rename. I'm not aware of any change in behaviour behind it, so every branch should keep reading the same property it reads now.

I could add typealiases for the old names so this file doesn't need touching, but that would leave two names for one class with no clear end date, while the rest of the codebase moves to the new names. I could also collapse the three repeated branches into one check against a shared supertype. That is tempting, since the code reads `channelType`, `deviceId` and `speakerId` the same way on all three. But I would have to confirm that such a supertype exists and exposes those members. It would also quietly widen which devices get the identify tone and the channel write, which today only these three types receive. I'm keeping the explicit three-way checks and only swapping the names.

The secondary label path needs care. When the secondary's `deviceId` or `speakerId` is null, the code casts `primaryDevice` to the secondary's own class to read `secondaryInfo`. The comment there says the two devices must be the same class. After the rename, that cast has to name the same renamed type as its branch. If the names are mixed up, for example a home-branch cast to the luxury type, it still compiles and only fails at runtime, so each branch's cast must match its `is` check. The trailing `?: ""` on the pid and the separate colour `when`, whose `else` gives an empty string, stay as they are. The `else` labels and arrows will drift out of alignment with the longer names. That is cosmetic and I'll leave it.

Outside this file, I still need to search for any remaining references to the three old names. That includes `is` checks, casts, imports and KDoc, in places like the stereo pairing screens or device factories that probably also switch on these types. Each import, `is` check or cast will fail to compile until it's updated, so the compiler will catch most of them. String-based references such as class-name logging or reflection would not be caught, and they need a text search.

A test should confirm that each of the three renamed types still resolves its channel from `channelType` and still gets the identify write and the channel write. It should check that any other `BaseDevice` gets `NONE_CHANNEL` and no write. It should also check that, for each type, a secondary with a null `deviceId` takes its pid from the primary's `secondaryInfo`, and one with a null `speakerId` takes its colour key from `secondaryInfo?.colorID`.